When the offerwall screen is rotated or otherwise re-created for a configuration change, the SDK treats it as the offerwall being closed and runs its close handling for that unit. The wall is still open, so only a real close should count.

In OfferwallAdImpl, the lifecycle callback's onActivityDestroyed checks whether the destroyed activity is an AdvancedOfferwallActivity. If it is, it reads BUNDLE_UNIT_ID from the intent and runs the close handling for that unit. Android also destroys an activity when it re-creates it for a configuration change such as rotation. So today a rotation looks exactly like the user closing the wall, and the close is reported while a new instance of the same activity is coming up.

The simplest correct test is activity.isChangingConfigurations(). It is true during a destroy that will be followed by re-creation, and the check sits right at the class comparison. I considered tracking instances or counting creates and destroys, but that means more state in the callbacks for no gain. A finishing activity still takes the existing path. A test should rotate the wall and see no close handling, then finish it and see the close handled once.